The live player's back-press handler still uses the old view model names for the current channel, the one-shot exit flag and the exit request. The view model now exposes these under clearer names that say what back actually does: save watch progress before leaving. The handler needs to follow so the player builds and behaves as before.

PlayerBackPressedCallback reads viewModel.channel and takes its contentId. If a contentId exists and viewModel.isExiting is false, it sets isExiting to true first, so a second press during the request falls through to finishing, and then calls requestStop(activity, contentId). Otherwise it disables itself so the activity can finish. The view model layer is moving to a shared BasePlayerViewModel that declares isSavingProgress. The current channel is probably now exposed as currentChannel, since EpgCenterLayoutListener is switching to that. The stop request is probably now saveWatchProgress. The old names will stop compiling here.

I'll keep the logic exactly as it is and only rename: currentChannel, isSavingProgress, saveWatchProgress. I'll update the KDoc and inline comments so they name the new method and flag. The ordering still matters: the flag is set before the call. A test should check three things. The first press with a contentId calls saveWatchProgress once. A second press finishes the activity. A null channel or null contentId finishes straight away.